Home only learns about video calls through IM invites. When another device calls over the unified video service, the app shows nothing, because it never connects to that service. Home should connect to the socket server configured by the `video_server_url` setting and sign the device in. An incoming socket call should open the same incoming-video dialog that IM invites use. Accept or reject from that dialog must reach the caller, so calls between devices work both ways.

Today `onCreate` in HomeActivity ends by scheduling `checkIMLogin` after a 20-second delay. Nothing on Home touches `VideoServiceClient`, so socket calls are never received. The route for them into the dialog is also incomplete. `CommonVideoDialogActivity.start(Activity, VideoCallRequest, boolean)` has an empty body. Its `onCreate` also reads `param.getCv_call_type()` and the sender info whether or not the call came from a `VideoCallRequest`, and that would fail when the IM param is absent. So I make both `start` overloads feed one private helper that puts the serialized JSON under the matching extra. I also move the IM-only field reads into the non-video-request branch.

On Home I register the incoming-call listener before `initWithDefaultServer`, so a call arriving right after connecting is not lost. The socket callback probably runs off the main thread, so it hops onto it with `runOnUiThread` before starting the dialog as incoming. Device sign-in goes through a small `VideoLoginHelper` rather than living inline in Home. `VideoServiceClient` is a singleton that now opens a connection whenever Home is created. Robolectric tests that build Home must therefore `release()` it in setup and teardown and point the server URL at a local socket server. The test should wait for the login to store its value under the app id key. Then a second socket client places a call, and the test asserts that the dialog opens and that accept or reject comes back to that caller.